The static helpers on the Dagger factories are named after the wrong thing. ApiServiceFactory2's provideApiService actually delegates to AppModule.provideMyAccountService and returns a MyAccountService. These mismatched names mislead anyone reading or calling them. Each helper should be named after the module method it wraps.

ApiServiceFactory2 implements Factory<MyAccountService>. Its static helper is called provideApiService, but it wraps AppModule.provideMyAccountService, and get() forwards the session, Moshi and OkHttpClient providers into it. The name reflects neither the product nor the module method, so a caller searching for who provides MyAccountService will not find it. I'm renaming the helper to provideMyAccountService, matching the module method. I'm keeping the class name, the argument order and the null-check message as they are. Renaming the class would widen the change to every create() caller for little gain.

The same mismatch runs through the sibling factories. MoshiFactory, NetworkServiceFactory, SettingsRepositoryFactory, DataRepositoryFactory and PicassoFactory all get the same treatment. Callers of the old static names must be updated in the same pass, DaggerAppComponent among them, or the build breaks. Other call sites of provideApiService probably exist and still need a search. Behaviour does not change, so compiling cleanly is the main check. A test could still pin that a null from the module throws NullPointerException with the existing message.